In BaseWebView, the request code for the camera flow that returns a bitmap in the result extras is called CAMERA_REQUEST_CODE2. The name says nothing about how it differs from CAMERA_REQUEST_CODE. Give it a name that states its purpose so onActivityResult is easier to read and maintain.

BaseWebView defines three image-related request codes: CAMERA_REQUEST_CODE (7777), IMAGE_REQUEST_CODE (6767) and CAMERA_REQUEST_CODE2 (8787). In onActivityResult, the case for the last one is commented as a camera return. On RESULT_OK it reads the image from data.getExtras(), which is probably the small thumbnail the camera intent returns when no output URI is given. The "2" suffix hides that difference, so I'm renaming the constant to CAMERA_THUMBNAIL_REQUEST_CODE. Its value stays 8787, so callers and results already in flight behave the same.

This is a pure rename. Every place that starts the activity with this code must use the new name, or the build breaks. That includes any startActivityForResult calls elsewhere in this class, which I still need to check. Nothing about runtime behaviour changes, so successful compilation plus a quick check that the thumbnail path still reaches its case is enough.